The translation screen's view binding uses generic position names such as leftIcon, rightIcon, overlayView and titleView. These say nothing about what each view does. The fields should be named for their role on the screen so code that shows the translated image is readable and hard to wire to the wrong view.

ActivityTranslationBinding is being renamed by role: rightIcon becomes contentImage, leftIcon becomes closeIcon, and overlayView becomes topTitleBar. The result action references the old name in two places. The Glide path loads imagePath into binding.rightIcon. The bitmap path calls setImageBitmap on binding.rightIcon and then sets fromIndex to 1. Once the field is renamed, both references stop compiling.

I'm only swapping in contentImage, which is the same constructor slot and view that rightIcon held, so behaviour is unchanged. The null checks on binding stay as they are, and so does the throwUninitializedPropertyAccessException fallback. I'll keep the getter getIvTranslationContent in mind, since it probably now returns contentImage.

Other callers of the old field names, in this activity and in sibling screens, still need a search. The binding constructor takes several ImageViews and TextViews of the same type, so arguments passed in the wrong order would compile and silently bind the wrong views. A test should check that both the path and the bitmap branches put the image into the content view and that the bitmap branch sets fromIndex to 1.